Pausing, resuming or stopping a short sound that was played through the sound pool does nothing useful. It either misses the sound or acts on some unrelated stream, because these calls are given the wrong kind of id. Anyone who starts a short effect by file path and then calls pause, resume or stop with that same path expects that playing sound to react. That should hold whether the sound was already loaded when played or started only after it finished loading.

Right now musicIds maps a file path to the sample id that SoundPool.load hands back. pauseSound, resumeSound and stopSound look up that sample id and pass it straight to soundPool.pause, resume and stop. Those methods expect a stream id, which is the value soundPool.play returns, and the code throws that value away in both places it plays. So the control calls use a sample id as if it were a stream id. At best they hit nothing. At worst they hit another stream whose number happens to match.

My fix is to keep a second map from sample id to the stream id of that sample's most recent play. I fill it at both play sites: the direct play in the already-loaded branch, and the play inside OnLoadCompleteListenerEnd once status is 0. The three control methods then resolve path to sample id to stream id. I could change musicIds to store stream ids instead, but it also serves as the cache that decides whether a file is loaded and which sample to play, so it should stay as it is. Tracking only the last stream per sample means overlapping plays of the same file can only be controlled through the newest one. That is acceptable for short effects.

Edge cases: if a path was never loaded, musicIds.get returns null, and HashMap.get(null) simply returns null, so the existing null check still skips the call. If a sample is loaded but never played, there is no entry, so the call is skipped too. Long sounds routed to SimpleAudioEngine are unaffected. The test should use a shadowed SoundPool that records what pause receives, play a short sound, pause it by path, and check that the recorded value is the id play returned, not the sample id.